In the capture screen, tapping a nearby candidate chip silently moves the visit to another asset. That makes the photos land on a different asset than the one the user opened. Candidates should be informational only, and the visit should stay with its asset. Separately, after the activity is destroyed, it keeps receiving GPS fixes. It should stop taking them.

In CaptureScreen, each candidate chip has a click listener. That listener sets `target`, overwrites `visit.assetId` and `visit.assetName`, and refreshes. So a single tap reassigns the visit to another asset. I drop the listener, make `target` a val computed once from the visit's own asset, and turn Visit's `assetId` and `assetName` into vals. That way nothing can rebind a visit, and `refresh()` no longer rewrites the asset name. The test should assert that the first chip has no click listeners, and that the photo row still lands under "a1".

MainActivity registers as a LocationListener but never unregisters. A destroyed instance probably still gets fixes and works on a dead UI. I remove the updates in `onDestroy`. In the restore test, I send a fix to the relaunched activity after the first one is destroyed. The visit id and asset should then be unchanged, and the old listener should not crash or interfere.